StoreListPresenterFactory should be a plain dagger.internal.Factory whose get() hands out a new presenter. Today it implements an interface with an unclear name, a.a.a_2, and keeps a b() method just to reach get(). The factories and components around it are moving to Dagger's own types, and this one has to match so they all fit together.

Right now the factory implements the raw type a.a.a_2. Its b() override only calls get(), and create(StoreListPresenterModule) returns a.a.a_2<StoreListPresenter>. LocationManagerFactory, AuthActivityModule_ProvidePresenterFactory, OrderProviderFactory and AuthNetworkProviderFactory are all moving to dagger.internal.Factory. The components are moving to javax.inject.Provider and dagger.MembersInjector. Anything that takes the result of create() will probably expect a Provider with get(), so the unclear interface and the b() bridge have to go.

I'll implement dagger.internal.Factory and drop b(). Once b() is gone, get() is the only accessor and it needs no bridge. I'll keep the raw implements to match LocationManagerFactory, though the generic form used by AuthActivityModule_ProvidePresenterFactory would read better. I'll also change create()'s return type. The class comment says the module builds a fresh presenter on every call. A test should pin down that create() gives a Factory whose get() returns a new StoreListPresenter each time, and that the constructor still asserts on a null module. Whichever component wires this factory in still needs checking against the new type.